Many lambda and callback classes that implement Kotlin function interfaces (Function0–3, Function8, FlowCollector) return a project-local `UnitValue` object instead of Kotlin's real `Unit`. The files don't even agree on which field to use: `INSTANCE`, `UNIT` or `a`. Kotlin callers expect these to return `Unit`, so returning anything else risks identity or type surprises wherever the result is inspected, and it is confusing to read. Every such return should produce Kotlin's own `Unit` singleton, consistently across the codebase, with no change to what the lambdas do.

`MultiLambda` is a single `Function1` that switches on an id and runs one of many small behaviours. Examples are refreshing a calendar view model, applying a chip selection, cancelling or ref-count-releasing an `HttpClientEngine`, installing an `HttpClientPlugin`, disposing a handle, and inserting or updating a playlist through the DAO. Most of these branches end by returning `UnitValue.INSTANCE`. The same pattern appears in many sibling classes. Some use `UnitValue.UNIT` (`DownloadsCacheContent`, `FunctionCaseAdapter`) and one uses `UnitValue.a` (`SearchSemantics`). So the codebase has at least three spellings for "no meaningful result", none of them `kotlin.Unit`.

This matters because these objects are handed to Kotlin code as `Function1`, `Function2`, `FlowCollector` and so on. From the Kotlin side, the declared return type of such a lambda or `emit` is `Unit`. Code that receives the value may compare it to `Unit`, cast it, or pass it along as a result. Whether `UnitValue` is actually the same object as `kotlin.Unit` is unclear and still needs a look. Even if it happens to work today, the three field names suggest it is not one well-defined thing. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

I considered the alternative of keeping `UnitValue` and making all its fields alias `Unit.INSTANCE`. That would keep the indirection and the three names alive, and readers would still have to chase the type to learn what is returned. Referencing `kotlin.Unit` explicitly, with an `import kotlin.Unit` at the top of each file, is simpler and makes intent obvious. In every touched file the import goes first in the import block, and the rest of the imports stay as they are.

The edge cases are about catching every return site, not only the final one. In `MultiLambda`, case 3 has an early return inside the `RefCountedEngine` branch when the decremented ref count is still above 0, separate from the return after cancellation. Case 21 returns from inside the `compareAndSet` retry. Case 28 returns after closing the `ClosableResource`. Branches that return real values must stay untouched: case 23 returns the `ValueSelector` result, and the default branch returns the concatenated namespace path. For `NoOpFlowCollector.emit`, returning `Unit` is probably also what the coroutine machinery treats as a normal, non-suspended completion, so it should be switched too.

Beyond the files listed here, other cases in `MultiLambda` (for example the range from 10 to 19 and 24 to 27) and other classes likely reference `UnitValue` as well. I need to search the whole project for every `UnitValue` field access and replace each one. Once nothing references it, `UnitValue` itself can probably be deleted, but only after that search confirms there are no remaining users. I also need to watch that no file in the `unnamed` package declares its own `Unit` type that the new import would shadow or collide with.

For tests, I want to invoke `MultiLambda` with representative ids that use cheap fakes: the dispose case, the close case, the failure-state case with both null and non-null throwables, and the ref-count path where the count stays above 0. Each should assert that the result is identical to `kotlin.Unit.INSTANCE`. The selector and default cases should be checked to still return their computed values. A test that `NoOpFlowCollector.emit` returns `Unit.INSTANCE`, plus a check on a couple of the composable lambdas in their skip path, would cover the other spellings.